Every test class creates the Rig in its own setup method and stops the rig's server in its own teardown. This repeats the same boilerplate in each class, and it is easy to forget the teardown. In the SDK utils tests, one behaviour is spread over three near-identical methods: the APK comment, or failing that the META-INF entries, or failing both the defaults, decides the tgid and pf sent to init. I want the rig lifecycle handled in one place, and the fallback order read as a single compact test. The coverage must stay the same.

Right now SdkUtilsTest holds a plain Rig field, builds it in a @Before method and calls rig.server.stop() in an @After method. The helper initWithApk writes a temporary zip with a classes.dex entry, the given META-INF entries and an optional comment. It points the game's sourceDir at that zip, runs rig.init(null) and returns the whole field map of the last "index.php/msdk/init" request. Three tests then each pull tgid and pf out of that map with two assertEquals calls. The other test classes (StatisticsTest, BridgeTest, FloatWindowTest) repeat the same setup and teardown pair almost word for word.

The plan is to let Rig own its lifecycle as a JUnit rule. Then each class just declares it as a public @Rule field and drops its @Before and @After methods. That needs Rig to become a rule that starts and stops its server around each test, and I still need to confirm that in the Rig class. I could keep the explicit methods and only trim them. But they are identical everywhere, and a rule makes it impossible to leave the server running after a test. Fields such as Application app can then be set where they are declared.

For this file, the three tgid/pf cases describe one fallback order. So I'll fold them into one test, apkCommentElseMetaInfEntriesElseDefaultsGiveTgidAndPf. I'll have initWithApk return the string "tgid pf" made from the sent fields, so each case is a single assertEquals. The cases stay the same: the JSON comment gives "t9 pfx" even with a cychannel_c7 entry present. With no comment, the cychannel_c7_x and pf_p7 entries give "c7_x p7". A bare META-INF/cychannel with no comment leaves the defaults "ea0000002 277sy".

The catch is that init now runs three times in one test. SDKModel is a singleton, so the tgid and pf worked out on an earlier init could probably carry over and hide the later cases. The third case especially depends on nothing lingering. So before each rig.init I'll call SDKModel.getInstance().clearSDKInfo(). I need to check that this clears whatever the channel detection stores and doesn't just reset the server answer. Each call also creates a fresh temp APK and updates sourceDir before init, so the file itself isn't shared between cases. The order of the cases matters less once the state is cleared, but putting the defaults case last makes leftover state easiest to catch.

The static Assert imports collapse to a wildcard, and the After and Before imports give way to Rule. The other test classes get the same rule treatment. Small helpers, such as resource-id lookups and idle, move to shared static ones so MResource imports go away. The merged test has to pin down the precedence exactly: comment over entries, entries over defaults, and a bare cychannel entry with no suffix not counting as a channel.